The accessors for the planner's app context and region bounds on JourneyPlanner carry a build-variant suffix in their names. This makes callers, such as the location-required tile view, tie themselves to one flavour's naming. They should be reachable under plain, stable names.

Today JourneyPlanner exposes getAppContext$journey_planner_switzerlandRelease and getRegionLatLngBounds$journey_planner_switzerlandRelease. Each one reads a backing field and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name, so a caller that reaches them before setup fails loudly. The dollar suffix names a specific module and release flavour. That couples every caller to that flavour, and it reads oddly from Java. LocationRequiredTileView, for one, calls the bounds getter through JourneyPlanner.INSTANCE.

I rename both getters to getAppContext and getRegionLatLngBounds and leave their bodies alone, so the uninitialised-property behaviour stays exactly as it is. I prefer a straight rename to adding plain-named wrappers next to the old ones, because keeping both would leave the flavour-bound names alive for nothing. Every call site has to move to the new names. The tile view is one; other users of either getter probably exist and need a search across the project. A test should check that both getters return the configured values once they are set, and that they still throw with the property name when they are not.